The profile menu's composable helpers in ProfileScreenKt are being renamed to descriptive PascalCase composable names. The balance text and upgrade banner already have new names, and the menu row helper used for the privacy, rating, about, activation-code and invite-code entries is getting one as well. The menu content still calls the row helper by its old lowercase name, `menuItem`. Every menu entry should call the row composable by its new name so that the profile screen compiles and stays consistent. The five rows must look and behave exactly as before.

ProfileMenuContent composes up to five menu rows. Privacy, rating and about are always shown. The activation-code row appears under showRedeem, and the invite-code row appears only when showInviteCode is also set. Each row is built the same way. The click lambda is remembered inside a composer group (V(...) … q(false)), and then a single row helper is called with the label, that lambda, the composer and the changed flag 6. Today that helper is ProfileScreenKt.menuItem. The rest of ProfileScreenKt is moving to PascalCase composable names such as AmountText, UpgradeBanner, MenuSection, ProfileHeader and SettingsFooter, so menuItem is being renamed too, probably to ClickableTextRow, which matches what the row does.

The fix is a pure rename at the five call sites. I am keeping the arguments, including the changed value 6, and keeping the group keys and the remember blocks untouched. Changing any of them could alter how recomposition skips or where the optional rows sit in the slot table. I also considered keeping a forwarding menuItem alias, but that would leave two names for one composable, which works against the point of the cleanup. The comment after the optional block says the group with key -431076033 closes after the optional items. That ordering has to stay intact, and a rename does not affect it.

I still need to check ProfileScreenKt itself, and grep for any remaining menuItem callers or restart lambdas that replay it. A test should render the menu with showRedeem and showInviteCode in each combination. It should check that the same labels appear in the same order and that each row fires its own callback.